Method tracing is currently wired through the in-house MethodTracer class, and its calls are not even consistent: most sites use enter/exit, some use begin/end, and a few use the unclear pair d/g. We want every traced method to report to Tencent Matrix's trace core instead, so that the timings feed one standard tool and stop depending on our own tracer. The same numeric method ids must be kept, and every entry must still be matched by an exit on each return path, so that existing traces stay comparable and balanced.

Right now each instrumented method opens with a MethodTracer entry call carrying a numeric id and closes with the matching exit call carrying the same id. In the country picker bottom sheet that covers the init block (2585), dismiss (2566), initBinding (2536), the listeners created inside initBinding (2599, 2539, 2685, 2525), onBeginSwitchUI (2547) and setWidthHeight (2558). The code spells the pairs differently from place to place: enter/exit here, begin/end in RocketGlowAnimationListener, and d/g in some of the ARouter Autowired injectors. So one logical operation has three vocabularies, all routed through our own tracer.

The need is to move tracing onto Matrix's AppMethodBeat, whose entry and exit points are i and o. Matrix already has the tooling for slow-method and frame analysis, and merging the three spellings into one pair makes the instrumentation easy to scan and to check for balance. The ids themselves matter more than the method names. Any reports or mappings keyed on ids such as 2585 or 11647 should keep working, so I keep every id exactly as it is and change only the call target and the import.

One option the code suggests is to leave MethodTracer in place as a thin facade that forwards to AppMethodBeat. That would keep the call sites untouched. But it leaves the enter/begin/d inconsistency in place, adds a stack frame inside the very thing being timed, and keeps a second tracing API alive that people would keep calling. A direct, mechanical replacement is simpler. Every entry call becomes AppMethodBeat.i(id), every exit call becomes AppMethodBeat.o(id), and each file imports com.tencent.matrix.trace.core.AppMethodBeat instead of app.trace.method.hook.core.MethodTracer.

The edge cases are about pairing on every exit path. setWidthHeight returns early when binding is null, and that branch already calls exit before returning; it has to become o(2558), so the early return stays paired with the i at the top. In onTouch the exit comes before return false, and that order stays. In SpeedConfigBean.toString the exit is made after the string is built and before the return. The anonymous listeners inside initBinding each have their own id, and their calls run later, when the callbacks fire, not during initBinding. So 2536 must close at the end of initBinding and not be confused with the inner ids. The empty init blocks in CatGrpcChannelTest and Language are just an i immediately followed by an o, and they convert the same way.

Beyond the files I touch here, the same replacement has to reach every other file that still imports MethodTracer. The build probably needs the Matrix trace dependency added to each module that uses it, and whether the old tracer module can then be dropped still needs a look. I also need to confirm that nothing else calls MethodTracer directly, for example a reflection-based hook or a config that lists its class name.

For verification, the strongest check is that the project compiles with no remaining reference to app.trace.method.hook.core.MethodTracer. A scan test should assert that, in every method, each AppMethodBeat.i(n) has a matching AppMethodBeat.o(n) with the same n on every return path, including the early return in setWidthHeight. A quick runtime check should open and dismiss the country picker, scroll it and tap its search box, and confirm that Matrix records balanced events for ids 2585, 2536, 2566, 2539, 2685 and 2525.